When deleting a message, a server reply that is not valid JSON or lacks the "status" or "msg" field currently leaves the caller with no callback at all. The screen can then wait forever. Such replies should report a failure to the listener with a user-facing message.

Right now the response callback in DelMsgImpl builds a JSONObject from arg0.result and switches on json.getInt("status"). Status 0 and 1 reach the listener. Any JSONException, whether from a non-JSON body or a missing "status" or "msg", is only caught and printed with printStackTrace. The listener never hears about it, so the UI probably keeps waiting. The fix is to call listener.delFailed inside the existing catch block, with a parse-failure message such as "数据解析失败，请稍后重试". I keep the same null check on listener that the switch cases use. I also update the comment above the switch so it describes the new behaviour.

I am deliberately leaving unknown status values as they are. They still produce no callback, and changing that is a separate decision. A test should feed a malformed body and a body missing "msg" and assert that delFailed is called once. It should also check that statuses 0 and 1 still route as before.